The in-app web page grants location access to any site that asks for it, without telling the user. Users should be asked first: show which site is requesting their location and let them allow or deny it. Only an explicit choice should decide the answer, so people stay in control of their location data.

Right now the WebChromeClient in WebActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false), so every origin gets location access with no prompt at all. I want the answer to come from the user. A plain AlertDialog built on WebActivity.this fits the existing style and needs no new layout. Its message names the origin, followed by the Chinese text "请求获取您的位置信息", meaning the site wants your location. OK invokes the callback with true and Cancel invokes it with false. In both cases retain stays false, so the site will ask again next time instead of the choice being remembered.

Origin and callback become final so the anonymous listeners can capture them. I make the dialog non-cancelable so back or an outside tap cannot close it without calling the callback, which would leave the page's request hanging. The existing super call after the prompt stays where it is. A test should check that OK grants access, Cancel denies it, and that the dialog cannot be dismissed any other way.